The course-list adapter still binds rows through short, unclear view-holder calls, `N` and `k`. These do not match the readable method names of the quick-adapter library used across the other adapters. Rows should bind with the library's named calls, so the code compiles and reads consistently.

This adapter's `convert` sets the course name and the "有效期: " date line, then fetches the picture view and loads it. It does all of this through `helper.N` and `helper.k`. The sibling adapters are moving their imports to `com.chad.library.adapter.base` and switching to `setText` and `getView`. Once the holder type is the library's `BaseViewHolder`, the short names probably will not resolve here. So I map `N` to `setText` and `k` to `getView`, following the same pairing the other adapters use. I also check that this class's imports and superclass agree.

Behaviour should not change. The date is still the first ten characters of `getEndTime()`, inside the same try block, so a null or short value still throws there. The image still goes through `MyUtils.setRoundImage` with the host-prefixed `getPicUrl()` and a rounding of 4. I keep the `(ImageView)` cast because it is harmless. A rendering test should confirm the name, the date text and that the image view is populated.